The surge pricing indicator keeps showing the surge percent from the courier it cached at attach time. When the courier is refreshed or changes, the indicator re-renders but with old data. It should reflect the latest courier, and hide when there is no surge.

Today `onViewAttached` caches `courier` once from `courierProvider.getCourier()`. It then subscribes to `observeCourier()` through the unclear `.T` call, wrapped in `addDisposable`, and each emission only calls `refreshView()`. `refreshView` reads the cached field, so the refresh requested by `refreshCourier()` re-renders the stale value and never the new one. I could make `refreshView` call `getCourier()` on every pass. I'd rather take the value the stream emits (`it.value`), because then what is rendered matches the emission. While I'm here I'll use the plain `subscribe`, `disposeOnDetach()` and `this.view`, in line with how the other presenters are being cleaned up.

The immediate `refreshView()` after `refreshCourier()` still renders the cached courier before the first emission arrives. An emission whose value is null, or a courier without `surgePercent`, should hide the view. Tests should emit a courier with a different surge percent and check that the view updates. They should also check that a null value hides the view and that the subscription is disposed on detach.